Several UI test classes each carry their own copy of "wait up to 20 s for something to appear, and fail saying what was missing and what the screen shows." The helpers are near-identical but drift apart. Some failure messages list only the main window's texts, which is misleading when a dialog fragment is open. The test suite should share one waited-lookup helper and one screen-with-dialogs description. Every test should then fail with the same clear message, and fixing that message should mean changing it in only one place.

SupportTest has a private static `waited(what, view, lookup)`. It calls `AppRunner.waitUntil` with a block that evaluates the supplier. If the result is null, the block throws an AssertionError naming `what` and `AppRunner.texts(view)`; otherwise it collects the result, and the helper returns the first one found. `dialogRoot`, `find`, `described` and `first` all go through it. The same pattern is hand-rolled with one-element View arrays in MenuTest's `viewWithText`, PrintTest's `printAction` and a print-control tap in OrdersTest. OrderEditTest and CargoTest each have a private `screen()` that gathers the texts of the activity and of any DialogFragment with a non-null dialog.

I'm moving `waited` into AppRunner as a package-visible static, with its behaviour unchanged, and SupportTest's callers will use `AppRunner.waited`. I'm deleting the local copy rather than keeping it as a thin delegate because it adds nothing. Keeping the "collect into a list, return the first" shape matters. `waitUntil` may run the block many times, and only a successful pass adds to `found`, so `found.get(0)` is always the non-null result. The message still prints `texts(view)`, the texts under the view passed in, not the whole screen. For `dialogRoot` that view is the activity's decor view, which is what it reported before too.

Alongside this, AppRunner gains `textsWithDialogs()`, which returns the current screen's texts plus those of open dialog fragments. It must return plainly when `current` is not a FragmentActivity instead of casting. `OrdersTest.waitFor` will use it, and OrderEditTest and CargoTest will delegate to that method. There is no new test of its own. The existing SupportTest lookups passing unchanged pins down the moved helper, and a deliberately missing text should still produce the "is not on screen; it shows" message.